The one-minute video limit is written as a bare literal in this file's trim check and again in other post-creation screens and the media picker. Changing the limit means finding every copy and keeping them in sync. The limit should live in one shared place.

Right now the trim branch in CreatePostFundingFourthActivity compares durationMs against a literal 60000. Anything longer goes through the ffmpeg command with "-ss 00:00:00 -t 00:00:59". Anything shorter gets the same re-encode without those cut arguments. The same 60000 (or 60*1000) threshold is repeated in the goods, commerce, detail and select-team activities and in PhotoGridAdapter, where it decides whether to show the length warning dialog. If one copy drifts, the picker could accept a clip that a screen then trims, or the reverse. So I'm replacing each literal with Constants.MAX_VIDEO_DURATION_MILLISEC in every place. A per-file constant would still scatter the value.

The constant must hold exactly 60000 and stay a value that compares with a long and an int, so the strict greater-than keeps behaving the same. A 60000 ms clip still skips trimming. The hardcoded "00:00:59" cut length stays separate from the constant. It is probably worth a look later, since it won't follow the limit if the limit changes. A test should check that 60000 ms does not trim and 60001 ms does, in both the picker and this activity.